The Robolectric test classes carry workarounds for shared static state between tests. SettingsTest resets Butter Knife's click guard by reflection, and JobsTest resets Foreground's singleton and shadows WallpaperManager itself. The host now gives each test a fresh app and loads the stock shadows, so these hacks should be dropped and the tests left plain and easier to maintain.

Right now `openSettings()` in SettingsTest starts the ContentServer and then uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. The comment explains why: Butter Knife keeps its click guard in a static, and a test that ends right after a click leaves it closed for the next test. That reset is the only reason the test imports `DebouncingOnClickListener` and `java.lang.reflect.Field`.

I'm dropping it together with the workarounds in JobsTest: the `Foreground` instance reset and the custom `Wallpaper` shadow, which is replaced by the host's own `shadowOf(WallpaperManager)`. All of this probably relies on the test host no longer carrying static state over from one test to the next, which other files would have to provide. I still need to confirm that. Once the reset is gone, the two imports it used go too, and `openSettings()` starts the server, grants storage permissions and builds `MainActivity` before it goes on to open the settings. The thing to check is that the settings tests which click several times, or which follow a test that ended on a click, still get their clicks handled when the whole class runs in one JVM.